The draft team trades screen binds to a generated binding class that doesn't match its own layout, activity_draft_team_trades. It also reads the league id from intent extras as an Int, while ids are now passed as Long. Bind to the matching layout, and read ids as Long so values aren't lost.

DraftTeamTradesActivity declares R.layout.activity_draft_team_trades as its layout, but its type parameter is ActivityDraftTradesBinding. That is the binding for a different layout, so the class probably fails to compile, or inflates the wrong views at runtime. The fix is to use ActivityDraftTeamTradesBinding, which is generated from the declared layout, and not to change the layout resource. Separately, it reads LEAGUE_ID with getInt. Callers are moving ids to Long, and the generated nav args now use putLong for playerId and teamId. If LEAGUE_ID is stored with putLong, Bundle.getInt hits a type mismatch and quietly returns 0, so the read must be getLong.

The same mismatch exists in TradesPoolFragment and TradesTeamPoolFragment, where "team_id" is read with getInt. Those reads switch to getLong too. Whoever starts these screens still needs a look to confirm they put Long values. The read value is currently discarded here, but it should be correct now so it can be used later. A test should start the activity with a Long LEAGUE_ID and check that the non-zero value is read back and that the binding inflates.